The generated Hilt base class for WmsContainerCodePrintActivity refers to its dependency-injection helpers through unclear names such as k_2, b_2 and q_2, with single-letter methods like a(), b() and C(). This makes it hard to read, review, or match against the Hilt library's documented API. The same problem affects the sibling activity base classes. The class should use the real Hilt types and method names everywhere. Injection, saved-state handling, view-model factory setup and cleanup on destroy must behave exactly as they do now.

Today Hilt_WmsContainerCodePrintActivity extends BaseActivity and implements an interface named b_2. It keeps its saved-state holder in a field typed k_2. In initSavedStateHandleHolder it gets the holder from componentManager_2().b(). If holder.a() is true, it passes getDefaultViewModelCreationExtras() to holder.b(...). The view-model factory comes from q_2.C(this, super factory). In onDestroy it sets the holder's public field a to null, but only if the holder exists. The logic is sound, but the names hide what each call does. The same pattern repeats in Hilt_RestockActivity, Hilt_RestockDetailActivity and Hilt_NewSysSettingActivity.

I am renaming, not redesigning. The class will implement GeneratedComponentManagerHolder and hold a SavedStateHandleHolder. It will call getSavedStateHandleHolder(), isInvalid() and setExtras(...). It will build its factory through DefaultViewModelFactories.getActivityFactory. The control flow stays the same: the same null check in onDestroy, the same once-only inject guard, and the same lock and volatile field. In onDestroy I replace the direct write to the field a with clear(). A named method says what it does, and I expect it to release the held extras just as the null write did. The holder class probably needs a look to confirm that clear() does only that. I am keeping the existing comments, because they still describe the behaviour correctly.

Other code has to line up. Whatever componentManager_2() returns must expose getSavedStateHandleHolder(). It must also still be assignable to GeneratedComponentManagerHolder, now the declared return type of componentManager(). That type probably still needs a look, since Hilt_NewSysSettingActivity keeps its field typed jg.b_2. I am updating the three sibling base classes in the same way so that all of them share one set of names, though Hilt_NewSysSettingActivity writes GeneratedComponentManagerHolder out in full instead of importing it. Other Hilt_ classes in the project probably need the same treatment.

Tests should pin down several things. When the holder reports itself invalid, the activity's default creation extras are handed to it; when it is valid, they are not. When onCreate fails before initSavedStateHandleHolder runs, onDestroy must not throw. After destroy, the holder must no longer keep the extras. getDefaultViewModelProviderFactory must still wrap the superclass factory. inject() must still run only once per instance.